When a diet plan's detail screen is rebuilt after a change to the phone's settings, such as rotation or a language or font change, the rebuilt plan detail page no longer knows which plan it was showing. It should load the same plan again and show that plan's content, with one detail page on screen and no stray requests for other plans. Today the plan's identity is lost on rebuild, so users who rotate or change settings while reading a plan get an empty or wrong page. The fix needs a regression test that rebuilds the screen and checks this.

DietPlanDetailFragment gets its plan through the companion getInstance(id), which sets mPlanId directly on the new instance. Its own comment says as much: the id is not in the arguments, so it is not restored if the system recreates the fragment. After a configuration change the fragment manager rebuilds the fragment with its no-argument constructor. mPlanId then keeps its default, and whatever initView sets off loads with that default instead of the plan the user opened.

The fix follows Android's usual pattern. getInstance puts the id into an arguments Bundle under "id" and still sets mPlanId for the first creation. initView then reads mPlanId back from the arguments and falls back to the field when there are no arguments, so the fragment manager's saved state carries the id across a rebuild. I could have saved the id in onSaveInstanceState instead, but arguments are restored automatically and keep getInstance as the single entry point. I also update the stale comment. One thing still needs a look: whether DietPlanDetailActivity itself adds a second fragment on recreate instead of reusing the restored one. That would show up as two detail fragments.

The test, "Job 26", builds DietPlanDetailActivity with an Intent extra "id" of 21 for a user's own plan and waits for /roofit/app/food/21 to be answered. It then counts requests to /roofit/app/food/, recreates the activity and waits until a new load appears. After a short settle, it asserts three things: every request to /roofit/app/food/ made after the rebuild targets /roofit/app/food/21 only, exactly one DietPlanDetailFragment is attached, and the plan's text "多吃鱼和橄榄油" is shown. Together these pin down the id's survival, the absence of duplicate fragments and that the content is actually rendered.